The audio player screen's code is hard to follow because many names say the opposite of what they do. A method called as if it starts the status blink actually stops it. A field named like a track index holds the app id. The two pending-permission fields swap meaning, with the "type" one holding a list position. Other names, such as a numbered preferences getter or an "event" method that only returns a string, hide their purpose. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Reading this activity, several names contradict what the code does. `startStatusBlink` stops `statusBlinker` and makes `currentTimeView` visible, and its own comment says so. Yet the state switch calls it for Stopped, Preparing and Playing, and the reset path calls it too, so it reads as if the time keeps blinking there. The comment under the Paused case even says the other states stop the blink "through `startStatusBlink`". I'll call it `showCurrentTime`, fix that comment, and update every caller.

The permission pair is worse. `requestRingtonePermission(type, position)` stores the type in `pendingPermissionRequest` and the position in `pendingPermissionType`. The type then serves as the request code passed to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` hands `pendingPermissionType` to `setAsSound` as the track position. Anyone reading `setAsSound(pendingPermissionType, ...)` would think a type is being passed. So the first field becomes `permissionRequestCode` and the second `pendingTrackIndex`. Every assignment and every clear to -1 has to change together: the rationale dialog's positive, negative, default and cancel branches, `requestWriteSettingsPermission` and its dialog, the write-settings result check that resumes the request only when both are not -1, and the reset after every permission result. The Javadoc on `requestRingtonePermission` and the field comment describe this pairing, so they change with it.

`currentTrackIndex` is seeded once from `AppInfo.getAppId` and only ever passed to `AppInfo.getAppName` for the default share text. It has nothing to do with tracks, so `appId` fits. It has package visibility rather than private, so I still need to check whether anything else in the package reads it before renaming. `cacheItemTask` is the `AudioCacheApi` reference that `onServiceDisconnected` nulls alongside `cacheBound`. It is a service binding, not a task, so `cacheBinding` is better. `getPreferences2` returns the named preferences file that holds the repeat and shuffle modes. Its comment contrasts it with the activity's own `getPreferences`, so `getPlayerPrefs` makes that distinction clear. The file name string it uses must not change, or saved modes would be lost.

`sendPlaybackEvent` sends nothing. It only builds and returns `"audio_event"`, and every caller drops the result. Renaming it to `getEventName` is honest about what it does. It also makes the discarded return value more obvious next to `getActivityTitleForAnalytics`, which is probably worth a separate look. I'm not changing that behaviour here, because this task is meant to alter names only.

I considered going further, such as splitting the pending permission pair into a small holder object, or collapsing `showCurrentTime` into the state handler. Both would touch logic in dialog callbacks and result handling, where a missed clear could reuse a stale position. Plain renames keep every branch identical and make the review a mechanical check. The important edge is consistency. Each of the many places that clear the pair must clear both renamed fields, so none is left on the old names. The compiler will catch leftovers for the private members.

Since nothing should behave differently, a test should pin down the behaviour the names now describe. A granted result for request code 1, 2 or 3 should call `setAsSound` with the stored position and the matching ringtone, notification or alarm type. Any result, including an unrelated code, should reset both fields to -1. Cancelling either dialog should also clear both. Repeat and shuffle modes should still round-trip through the same named preferences file. The Stopped, Preparing and Playing states should leave the current time visible, and Paused should blink it.